Fragments and helpers across the app obtain their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. The call is unusual and hard for readers to recognise. It also ties the code to an accessor that may not survive library updates. All these call sites should use the ordinary fragment API, with behaviour unchanged.

Today `CircumSearchUtilities` inflates both bottom-sheet layouts through the activity's layout inflater, reached via `getLifecycleActivity()`. One call goes through `retainedVO.mCursorMainFragment`; the other goes directly through the fragment. The same accessor is used in `MyCrmLevelFragment`, `LinkHandler`, `DefaultActionModeCallback`, `CursorMainFragment`, the web-view and workspace fragments, and `LookupFragment`. I want a single, standard way to reach the host activity. So I'm replacing every occurrence with `getActivity()` rather than wrapping it in a helper. Each fragment here is a support `Fragment`, so `getActivity()` already returns the `FragmentActivity`. That keeps `getSupportFragmentManager()` and the casts to `CursorMainActivity` and `ConnectionChangeReceiverActivity` compiling without any change.

The swap has to cover the whole codebase in one go, including files I haven't opened yet. A grep for `getLifecycleActivity` should come back empty afterwards. `getActivity()` can return null when a fragment is detached. I'm not adding null checks, so any null-handling stays exactly as it was. The build compiling, plus a smoke run of the bottom sheet, action mode and offline-state paths, should confirm nothing regressed.